Several resume screens hand results back to their callers with a bare -1 as the result code, and comments have to explain that -1 means "OK". The screens should state their intent directly, so the code reads clearly without those comments and is harder to misread or change wrongly.

In ResumeJiaoyuActivity, both the confirm button's click handler and the back-key branch of the key handler build an Intent carrying "pan" and call setResult(-1, intent) before finishing. The only clue that -1 is the success code is a comment on the button path, and the back-key path has no comment at all. Using the framework constant RESULT_OK has the same value, so callers checking for RESULT_OK see no change in behaviour, and the comment about -1 can go. The note that pan comes back on both exit paths is still useful, so I keep it.

The same literal shows up in ResumeJingLiActivity, ResumeJiashaoActivity and ResumeJzxxActivity, so I update those too. While I'm there I tidy the misspelled local reslt and some callback parameter names. There is no logic to test beyond checking that callers still receive RESULT_OK with the same extras as before, including pan whether the Jiaoyu or JingLi screen is left by the button or by back.